In the forum-tab fragment, several places read items from forumList through explicit casts to GameAllForumListBean before calling getId() or getName(). This happens when the saved band id is restored, when tab names are built, and when a page is selected. The casts add noise and make these lines harder to read. Please drop the redundant casts so the element type comes from the list itself. Tab selection, the saved "main_select_band" value, tab titles and the "jjj_community_<id>_show" events must all stay exactly as they are today.

Right now every item read from forumList goes through a cast to GameAllForumListBean: the bandId matching loop that calls setCurrentTab and trackEvent, the loop that fills tabNames from getName(), and the onPageSelected handler that saves "main_select_band" and fires the show event. The casts are only useful if forumList is a raw list or a list of a supertype of GameAllForumListBean. I'm removing them without changing the field, so the field declaration still needs a look to confirm it is typed as a list of GameAllForumListBean. If it isn't, the cast-free calls won't compile. I'll check that before touching the call sites.

I'm deliberately not touching the casts to DiscussAreaFragment on fragments.get(...). The fragments list probably holds a more general fragment type, so those casts still do something. I'm also leaving the logic alone. The duplicate-id loop still lets the last match decide the current tab. An empty forumList still skips the SP write but still reaches the trackEvent call with forumList.get(position). Neither behaviour belongs in a cast cleanup.

Once the casts are gone, the compiler still inserts the same cast at these read sites, so a wrong insertion into forumList would still throw at these read sites rather than fail at build time. There is no runtime behaviour to test beyond a successful build. A quick regression check should confirm four things: the tab named after the stored band id is selected on load, tab titles match the forum names in order, switching tabs stores that forum's id, and the show event name contains the right id.